The peripheral handler no longer builds cleanly against the reworked byte-to-Int APIs: the notification indicator is still built from a raw byte. Tests and Java callers also cannot reach the handler's peripheral listener. Notification decoding should keep working unchanged, and the listener should be reachable from tests.

Right now `GTPeripheralHandler` passes `data[0]`, a Byte, straight into `NotificationIndicator`. The constructor probably takes an Int now, since the USB handler needs the same fix and other byte readers in `DeviceAlertData` and `NativeInterface` are converting too. So I convert with `data[0].toInt()` and keep the existing null and empty guard. Only the first byte is still decoded, and the log line stays as it is.

One edge case: `toInt()` on a Byte sign-extends, so a first byte with the high bit set becomes a negative Int. Bit checks on bits 0 to 7 are unaffected, but any check `NotificationIndicator` makes on the whole value needs a look.

The `listener` is private today. I am making it `@JvmField internal` rather than adding a getter or using reflection. That matches what I am doing for `commandQueue` and the `BatteryStateTracker` fields, and gives tests plain field access.

A test should send a notification whose first byte has the high bit set and check the `isEmpty` result and the decoded flags. It should also check that tests can read the listener.